In release builds, the HTTP client gets the certificate loaded from the configured asset file as a bare socket factory. OkHttp then has to work out the matching trust manager by itself, through a call that is deprecated and may not work on every platform. Release should pass the trust manager explicitly, as debug already does, and still fall back to OkHttp's defaults when the certificate can't be loaded.

Today, when `SDKUtils.ISDEBUG` is false, `RetrofitClient` calls `HttpsUtils.getSslSocketFactory(mContext, ...getSsl_file_name())`. It gets back a plain `SSLSocketFactory` and hands it to the one-argument `builder.sslSocketFactory`. That overload is deprecated in OkHttp 3 because OkHttp has to recover the trust manager from the factory, probably by reflection, and that can fail on newer runtimes. The debug branch already uses `HttpsUtils.SSLParams` with the two-argument overload, so the type and the pattern already exist. I will make the release helper fill an `SSLParams` with the socket factory and the `X509TrustManager` from the same `TrustManagerFactory`, then pass both fields. I keep the method name so the call sites barely move. Any other callers of the `Context`/`String` overload still need a look, since its return type changes.

The null contract stays as it is. A missing asset, a bad certificate, or a trust manager at index 0 that is not an `X509TrustManager` (the cast throws) all land in the `catch` and return null. The client then keeps OkHttp's default TLS setup, and the comment should say params, not factory. A test should check two things. With a valid certificate asset, the built client's trust manager is the one from that certificate. With a missing file, the builder is left with its defaults.